The parameter null-checks in ResultFrom's toProFrom and toPurchaseResultFrom go through b5.b.l, a helper whose name says nothing. The same pattern runs through the codebase. These checks should read as the standard Kotlin null-parameter check, so anyone maintaining the code can tell what they do.

Right now both toProFrom and toPurchaseResultFrom start by calling b.l(type, "type") from b5.b, and then branch on ArtTask.Type. TEXT2IMG maps to TEXT2ART_AD_ALERT in GoProFrom and in PurchaseResultFrom. The doc comment asks that the two methods stay in step. What b.l does is unclear from its name. Given how it is called, with a parameter and that parameter's name, it is probably a parameter null-check. I want Intrinsics.checkNotNullParameter there instead. It states the intent, and it matches the other classes I'm moving over in the same sweep, such as RequestException, LoadingDialog and GlideLoadListener.

I replace only the check. The branching and return values stay as they are, so the methods still map alike. The b5.b import goes and kotlin.jvm.internal.Intrinsics comes in. NoWhenBranchMatchedException stays imported. A test should pin down that a null type still throws before any mapping happens, and that TEXT2IMG still yields TEXT2ART_AD_ALERT from both methods. Other calls such as b5.b.e, which becomes areEqual elsewhere, still need a look across the remaining files.